Many TV and mobile screens turn dp into pixels by repeating the same long TypedValue.applyDimension call on the display metrics, and one widget has its own private helper for it. This item widget's 4dp padding does this too. Converting dp to pixels should be one short shared call, so it reads the same everywhere and the sizes stay unchanged.

Right now the item widget's constructor works out its padding with TypedValue.applyDimension in COMPLEX_UNIT_DIP for 4, using getResources().getDisplayMetrics(), and casts the result to int. It then uses that value for all four sides of the padding. The same expression, with only the number changed, shows up across the fragments and widgets. TVMenuWidget has a private dp method for it. I will use one shared UIUtils.dp(int) helper instead of copying TVMenuWidget's private method into each class. Then TypedValue is no longer used here, and its import can go.

The shared helper takes no Context, so it has to get display metrics from somewhere that does not depend on the view. That should give the same density as the view's own resources on these devices, but that is worth checking. The UIUtils import for this file also still needs a look. A test should check that UIUtils.dp(4) gives the same value as the old applyDimension call with its int cast, so the padding does not change.